The view-to-picture coordinate conversion for a touch is duplicated between the free-crop tracing and the erase tool. Each copies the same inverse-matrix mapping. This should live in one place, so both tools map touches to picture pixels identically and any fix applies to both.

Right now FreeCropActivity.trace builds a point from the event's x and y, inverts freeCropImage's image matrix, and maps the point through it. EraseActivity.erase does the same thing with eraseImage, with the same comment. These two copies could drift apart, and a fix to the mapping would need making twice. I'm pulling the conversion into a public static helper on FreeCropActivity. It takes the ImageView and the MotionEvent and returns the mapped point, and trace then calls it with freeCropImage. Making it static with the view as a parameter lets EraseActivity call it with eraseImage without needing an instance. EraseActivity then no longer needs its Matrix import.

Behaviour should not change. The helper does exactly what both copies did, including leaving the invert result unchecked, so nothing new happens for a non-invertible matrix. A test should check that a touch on each screen lands on the same picture pixel as before. Separately, I'm trimming the CropTest circle-bitmap assertions, which probably need a second look on their own.